When links are added to a collection from the dead links screen, they are saved locally, but the collections config is not marked dirty and no sync is requested, as it is from the feed. The change never reaches Shaarli, so collections drift between devices. Adding from this screen should trigger the same sync.

Today DeadLinksViewModel.addLinksToCollection returns early on an empty set. Otherwise it launches a coroutine that calls collectionDao.addLinkToCollection for each id. That only touches the local table. The feed path, which I understand goes through a shared helper, also marks the collections config dirty and requests a sync. Rather than copy that dirty-mark and enqueue logic here, I want to route this screen through the same addLinkToCollections helper with the view model, the collection id and the id set. Then both screens behave the same and can't drift apart. The empty-set early return stays as it is. I should check that the helper's signature takes the view model as its scope owner the way the feed uses it.

In DeadLinksScreenTest, the existing flow adds links 91 and 93 through the dialog and waits until the DAO reports them. After that I'll assert that WorkManager has exactly one work info for the unique work "shaarli_sync_work". That confirms a sync is actually queued, not just that the rows were written.